When a preference value is written to the multi-process preference cache while the background commit is running, the value can be lost. The commit thread currently drops every pending value once the editors have committed, including values that arrived during the commit and may not have reached the file. Later reads then fall back to stale data. Values written at any time should stay readable until a commit has actually persisted them. A regression test should show that a write made in the middle of a commit survives it.

The commit task on sSingleThreadExecutor calls commit on sDefaultEditor, then on each editor in sEditors. After that it calls clearModified, which takes sLock and empties sModified completely. The trouble is timing. A putInt that runs after sDefaultEditor.commit() has returned, while a named file's editor is still committing, puts its value into sModified and into the default editor. That value is not in the file yet. clearModified then erases it from sModified anyway, so a read through the cache can no longer find the pending value even though it was never flushed.

My fix is to copy sModified under sLock before any editor commits, and afterwards remove only the entries whose current value still equals the copied one. A key written after the copy either is absent from the copy or now holds a different value, so it stays pending for the next commit. I'm not clearing only keys that "changed", because the snapshot is the only thing that says what this commit was meant to persist. One edge case remains: a key rewritten with the same value during the commit is still dropped. That is probably acceptable, since an equal value for that key was copied into the snapshot. clearModified compares with entry.getValue().equals(...), so this relies on the stored values not being null. I still need to look at how nulls or removals are represented in sModified.

For the test, I put a Proxy around the real "flush_probe" editor inside sEditors, reaching the map by reflection. Its commit writes "late_key" to the default file through putInt and then delegates to the real editor. This fires the late write exactly inside the window. The test idles the main looper, then submits an empty task to the single commit thread and waits on it, so the flush is done before the assertions run. It checks that getInt for "late_key" returns 9 and that "flush_probe" still holds k = 1. Finally it removes the proxy entry from sEditors so later tests are not affected.